The FetchAdUseCase_Factory injection factory refers to its supertype and its provider parameters through short, unclear names, k.c.b and m.a.a. That makes the class hard to read and keeps it apart from the dependency-injection and javax.inject types it really depends on. It should use the standard Factory and Provider types, matching the other factories in the project, so readers and tooling see its real contract. Its behaviour must stay the same.

Right now FetchAdUseCase_Factory implements b<FetchAdUseCase> and takes its AdRepository and BuzzAdSessionRepository dependencies as a<...>. It gets those from the imports k.c.b and m.a.a. Functionally it is a plain factory. get() pulls a fresh value from each provider and passes them to newInstance, and create() wraps the two providers. The trouble is only the naming: from these opaque single-letter types nobody can tell that this is Dagger's Factory contract over javax.inject.Provider. Several neighbouring factories are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, and leaving this one behind would keep the inconsistency.

I will swap the two imports for dagger.internal.Factory and javax.inject.Provider. Then I retype the class declaration, both fields, the constructor and the static create() to the real names. I'm renaming the types rather than adding adapters or wrappers, because the shape already matches exactly: a get() on each provider and a Factory with get(). The bodies of get(), create() and newInstance stay as they are, and so do the field names and the order of arguments.

Anything that calls create() or the constructor with objects typed as the old a probably has to be updated as well, such as the generated component. That needs a look across the project. A test should build the factory from two stub providers and check two things: get() asks each provider once per call, and each call returns a distinct FetchAdUseCase.